Several parameter and local names in CustomImageAdapter do not say what they hold. The sharing entry point takes a "viewProcess" argument, the save routine takes "proposScroll", and the dynamic-link preview URI sits in a local called "flowchartLink". Readers have to trace each value to learn what it means. These names should describe their contents, with behaviour left exactly as it is.

shareClicked hands its int straight to SaveEditedImage. That method compares the value to 0 through 3 and copies imagesList1 to imagesList4 into relativeArraylist. So the value is a page index into the pager, and neither "viewProcess" nor "proposScroll" says so. The Javadoc already explains that values outside 0..3 leave relativeArraylist unchanged, possibly null, so its wording should use the new name. In the link callback, getPreviewLink() is stored as "flowchartLink", which has nothing to do with what it holds, so "previewLink" fits. Other adapters are getting the same treatment at the same time, for example getstring becoming getVerseCount.

I'm only renaming parameters and locals, and keeping the method names, so no caller has to change. I'll leave SaveEditedImage's odd capitalisation and the out-of-range behaviour alone, because fixing either would change behaviour or signatures. I still need to check whether flowchartLink is used further down in that callback, and rename any use along with it. Existing behaviour is the thing to pin down: each index 0..3 selects its matching list, and the share intent is built the same way as before.